On the announcement upload screen, picking several files at once does nothing: the chosen files are logged, but none are uploaded. Only a single picked file gets sent. Server responses also pop up a duplicate message toast, and one response handler shows the message twice on failure and once on success. Multi-file selection should upload every file, and each response should show its message once.

In onActivityResult, when requestCode is FILE_SELECT_CODE and getClipData() is non-null, the loop resolves each item's URI through ContentUriUtil.getPath and logs it, but never calls upload. The comment above even records that upload is skipped on that branch. The single-file branch using data.data presumably does call upload. The fix is to call upload(path) for each item inside the loop and update the comment. I'm not batching the files into one request, because upload already takes one path and each call handles its own response. One edge case remains: getPath might return null for some providers. How upload handles that still needs a look.

The response callbacks also have a stray unconditional StringUtil.toast after the if/else. In the first handler, the else branch already toasts on non-200 codes, so I just drop the trailing call. In the second handler, success finishes the activity, failure toasts in the else, and the trailing call toasts again. I'll toast once up front, then finish only when the code is 200. A test should check that selecting N files triggers N upload calls, and that each response produces exactly one toast.